The permission helper is hard to read and maintain because it calls fragment, permission-check and dialog-builder methods through unclear one- or two-letter names such as `d()`, `f()`, `a_2.b`, `a`, `b` and `c`. Nobody can tell at a glance which call fetches the context, which sets a button and which builds the dialog. It should use the standard, descriptive support-library names, with the same behavior: the same permission checks, settings intents and rationale dialog. This matches the cleanup going on in the activity and the other fragments, so the whole app reads consistently.

Today `PermissionHelper` holds a fragment and reaches everything through it with unclear names. `fragment.d()` is passed wherever a `Context` is needed: to `Settings.System.canWrite`, to the permission check `android.support.v4.content.a_2.b(...)`, and to the `AlertDialog.Builder` constructor. `fragment.f()` is used wherever an activity is needed: for `getPackageName()`, for `getPackageManager()` when resolving the settings intents, and for `ActivityCompat.shouldShowRequestPermissionRationale`. The rationale dialog is put together with `c(...)`, `a(...)` and `b(...)` calls on the builder. Nothing in the logic is wrong. The problem is that the names say nothing about what they do, and overloads of the same letter do different jobs.

That overloading is where I have to be careful. On the builder, `b(R.string.no, listener)`, `b(message)` and `b()` are three different operations. Going by how they are used, they are the negative button, the message and the final build. Likewise `a(R.string.yes, listener)` is the positive button and `a(R.string.permission)` is the title, and `c(R.mipmap.ic_launcher)` is the icon. So I map them by argument shape and by what makes sense in a yes/no permission prompt. They become `setNegativeButton`, `setMessage`, `create`, `setPositiveButton`, `setTitle` and `setIcon`. The permission check compares its result to `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. `d()` becomes `getContext()` and `f()` becomes `getActivity()`. I keep the `startActivityForResult` calls and the control flow exactly as they are.

I could wrap these calls in small private helpers, or cache the context in a field. That would change when the context is read, and it would add layers, when the goal is only readable names. A direct one-for-one rename keeps the behavior the same and is easy to review. I also keep `Settings.System.canWrite`, the `Build.VERSION.SDK_INT < M` shortcut and the null checks on `permission` untouched.

On edge cases: `getContext()` and `getActivity()` can return null while the fragment is detached, just as the old calls presumably could. The helper does not guard against that now, and the rename does not change it. The `rationale` flag still comes from the first permission only, and `currentPermission` still decides between opening write settings and app details. The same renaming is happening in the main activity, `SettingFragment` and `SoundsSetFragment`, and some of their imports move to other packages. I should probably check that anything else in the project still calling the short names gets converted too, or the build breaks.

A test should pin down four things. First, `hasPermission` returns true below M, and returns false for a null permission on M and above. Second, the write-settings action goes through `canWrite`, and other permissions go through `checkSelfPermission` against the fragment's context. Third, `openWriteSettings` and `openAppDetails` build a `package:` URI from the activity's package name and only start an activity when one resolves. Fourth, the rationale dialog shows the permission title, the given message, the launcher icon, and yes/no buttons on the positive and negative sides respectively.